The vehicles test that keeps search text across a dashboard recreate is flaky. The fake server can answer the wing request while the old page is being torn down, and that answer is dropped. The test should reliably check filtering once the wings arrive after the recreate.

Right now `searchTextKeptOverARecreateFiltersOnceTheWingsArrive` logs in the owner, opens the vehicles tab, and types "mh14" into the search box. It then calls `dashboard.recreate()` and settles. The fake server probably answers on its own thread. If the wing data comes back during the recreate, it goes to a hidden page and is dropped. The new page then waits for data that never arrives, so the assertion on filtered results fails at random.

I'd rather not add sleeps or retries. Instead I'll take a `SocietyServer` reference from `server()` and hold its monitor while calling `recreate()`. The server probably synchronizes on itself before replying, so any answer has to wait until the new page is up, and `settle()` then delivers it. I still need to confirm the server really locks on that instance. Otherwise the block does nothing. Only this test needs the change, plus the `societyserver.SocietyServer` import. A short comment in the test will explain why the lock is there.